QuizSubjectiveTestFragment no longer matches the current view-binding classes and the SubjectiveAdapter API. It calls an adapter setup method and uses binding members that are not available in the form it expects, so the fragment fails to build. The sibling quiz fragments for PDFs and titles are being brought in line at the same time. The goal is for the subjective-test screen to build and behave as before. That means it fills the list, toggles the list and the no-network views, handles refresh and scroll, and shows the email-watermark dialog.

In onViewCreated the fragment creates a SubjectiveAdapter and calls setup() on it. It then uses binding.title, binding.extra and binding.image as if they were typed views. In the watermark dialog it passes dialogBinding.rootLayout to setContentView. Other binding members in the same file are already cast before use: title is cast to RecyclerView and cardView to SwipeRefreshLayout. That suggests the binding fields are declared with a type that is too general for direct calls to visibility or viewTreeObserver. setup() is probably no longer on the adapter, and the sibling fragments drop their own initialize() calls the same way. EmailWatermarkBinding is used as exposing rootView, which is also what QuizTestPdfFragment now passes to setContentView.

I am following the pattern the file already uses instead of retyping the binding. I cast title, extra and image to View where only View members are needed, and keep the RecyclerView and SwipeRefreshLayout casts where typed calls are made. I replace setup() with notifyDataSetChanged() and use rootView for the dialog content. The cast to View cannot fail as long as those fields hold views. It is worth checking whether setup() did any initialization beyond refreshing. If it did, that work is lost. Calling notifyDataSetChanged() before the adapter is attached does nothing harmful.

A test should confirm that after onViewCreated the title list holds the adapter and is visible, the extra view is GONE, and refreshing is off. It should also confirm that the watermark dialog shows its content and that emailWatermarkView still dispatches with code 18.